Across the mod and its tests, calls to setBlock pass the update flags as a bare integer 3. A reader has to know, or look up, that 3 means "notify neighbours and send the change to clients". Some call sites even carry a comment to explain the number. We want every such call, in gameplay code and in tests such as the explosives tests, to state its update behaviour by name, using the constant Minecraft already provides. Placement behaviour must not change: the same blocks, the same updates, the same client sync.

In this explosives test class every block placement goes through level.setBlock(pos, state, 3). That covers the nuke, Tsar Bomba, antimatter bomb and large TNT blocks, the redstone blocks that power some of them, and the nuke block the detonator links to. The 3 is the usual combination of neighbour notification and client sync. As a literal it explains nothing. The same literal shows up in procedures like the anglerfish and blobfish bucket handlers, and there a comment has to say "Flag 3 updates neighbours and sends the change to clients." When a magic number needs a comment, a name should replace it.

Minecraft's Block class already defines UPDATE_ALL for exactly this value. Using it is better than adding a project-level constant, or wrapping setBlock in a helper the tests would call instead. Those options would add indirection and hide a vanilla concept behind a mod-specific name. Spelling the flags as UPDATE_NEIGHBORS | UPDATE_CLIENTS would be correct too, but longer, and it invites the question of whether something was left out. UPDATE_ALL is the conventional choice and it is equal to 3. The compiled behaviour is therefore unchanged, and every test should keep passing for the same reasons it passes now.

In this file the change touches eight setBlock calls, and Block needs an import next to Blocks and TntBlock. Block and Blocks are easy to confuse here, because Blocks.REDSTONE_BLOCK sits on the same line as Block.UPDATE_ALL. The constant lives on Block, not on the registry holder Blocks. The same goes for the other test classes (menus, blocks, dimension) and the gameplay procedures (Kepler portal item, carmine cactus, detonator, fish buckets). Each needs the import where it is missing. In PlasmaTechModMenusTest, Block is probably already imported, because the open helper takes a Block parameter. It is worth a quick search for any remaining ", 3)" setBlock calls so none are missed. I should also check that no call passes a different value such as 2 or 18. Those mean something else and must not be folded into UPDATE_ALL.

Flag 3 matters to these tests, and some depend on it. The redstone-triggered tests, the Tsar Bomba and the large TNT, rely on neighbour updates. Placing a redstone block next to the bomb, or the bomb next to already-placed redstone, has to prime it through onPlace or neighborChanged. If a replacement picked a flag without neighbour notification, those tests would fail to find a primed entity. So the value must stay exactly 3, and the neighbour semantics are why a named constant helps here.

The comments beside the literal in the bucket procedures mention "Flag 3". With the constant in place, that wording becomes slightly stale. It could be rephrased or dropped later, but the comment still describes the behaviour correctly, so it is not urgent.

No new test is needed, because this is a pure readability refactor. The existing explosives tests pin the behaviour already. The nuke ignites with flint and steel and leaves air. The quiet Tsar Bomba removes itself without explosions while TNT explosions are off, then produces its expected blast grid once they are on. The large TNT stays silent for 79 ticks. The detonator primes its linked nuke once. If all of these still pass after the swap, the constant carries the same meaning as the old 3.